Settings and card-editing screens fetch titles, toast messages and option arrays through the oddly named `AppUtils.getString2` and `AppUtils.getResources2` helpers. Resource lookups should go through the plainly named `getString` and `getResources` helpers so every screen uses one consistent, readable path.

In the privacy settings fragment, `onHiddenChanged` and `initData` set the title bar text through `AppUtils.getString2(R.string.more_privacy_setting)`. `initData` also loads `postOptions` and `inviteOptions` from `AppUtils.getResources2().getStringArray(...)`. The "2" suffix is unclear, and the same pattern repeats across the password, security-question, patent, work-experience and work-edit fragments. Leaving a few callers on the old names would keep two parallel entry points alive, so I'm switching every call site to `getString` and `getResources`, including the fully qualified `com.prirerio.sns.common.utils.AppUtils` calls.

This should be a pure rename with no change in behaviour. I still need to check that `AppUtils.getString` and `getResources` exist with matching signatures and resolve against the same context as the old helpers. Otherwise titles or arrays could come back different or empty. I also need to search for remaining `getString2`/`getResources2` callers before deciding what to do with those helpers. A test should confirm the privacy screen's title and both option arrays resolve to the expected resources.